The touch listeners override single-letter methods (i, j, k) and switch screens through game.g(...), so they are hard to read and maintain. Give them readable names for touch-down, drag and release, and for the screen switch, across every listener.

CancelListener extends g and overrides i, j and k. From their signatures and how they are used, these are probably touch down, drag and release: i takes a pointer and button and returns true to claim the touch, j has no button, and k is the release. The screen switch is game.g(...). Nobody can tell this from the names, and the other listeners share the same problem. I want to rename the three overrides to touchDown, touchDragged and touchUp, and rename g on the game object to setScreen. Behaviour stays the same. CancelListener still requests MissionsScreen before it recomputes GameFlags.level from experience/5000 + 1, and only when the level is under 30.

A local rename in one file would not compile, because @Override needs the matching names in the base class g, and the setScreen call needs a matching method in the game type. So the base class, the game class and every listener have to change together. That includes StartListener, SelectListener, TurretListener, the ToggleButton listeners, PlayListener, MenuListener and UpgradeButtonTwoListener. I also need to update comments that mention i or k. A build plus a tap test on each listener should confirm that the screens still switch as before.